Today, creating a monitoring endpoint through the WSDM admin for an endpoint the admin does not know fails silently. The failure is only logged, and the SOAP client gets no fault back. Callers should receive the admin contract's fault, carrying a message that explains the failure, so they can tell that the creation failed.

Right now createMonitoringEndpoint in the WSDM admin behaviour catches ESBException, MonitoringException and the renbemex AdminExceptionMsg. It logs each one, prints the stack trace, and returns res, so a client sees success or nothing useful. When no AdminEndpointBehaviour is attached, it falls back to exposing the endpoint directly through DataCollectorCreationFactory. I want each caught failure turned into the contract's AdminExceptionMsg, with an AdminFault holding the message and the stack trace. I also want the fallback replaced by an ESBException, so a missing coupling is reported instead of worked around.

For the fault to reach the client, the behaviour's error path has to create the error message structure before it sets the payload. The SOAP listener then has to unwrap a SOAP fault envelope and send only its detail; otherwise the client probably cannot unmarshal the fault. The test should call createMonitoringEndpoint on the bsm-bsmadmin service with an unknown endpoint name. It should expect AdminExceptionMsg, with a fault message that starts with "Unknown endpoint unknown".